When the global home screen is recreated, for example on rotation, the old instance seems to keep its banner rotation and background slideshow timers running next to the new one's. Both then cycle banners and swap backgrounds on a screen nobody sees. Also, a banner whose minimum gap between appearances (tiempo_minimo_entre_apariciones) comes from the server as something other than a number probably breaks the banner cycle. It should simply end the cycle and hide the banner. Each live home should drive only its own banners and background, and bad server data should fail quietly.

The global home shows a banner in bannerView and rotates the image in imageBackground on timers posted to the main looper. From what I can tell, these callbacks probably reach the activity's views through a reference that outlives the instance, or through shared state. After a recreate, the old instance would keep advancing banners and backgrounds. I still need to confirm where the callbacks are posted and whether anything removes them when the activity goes away. My plan is to tie each cycle to its own instance and cancel it on teardown. I prefer that to guarding every callback with an isFinishing check, because a guard still leaves runnables queued that hold the old activity. HomeFragmentTest gets the same recreate test against MainActivity, so the city home probably shares the pattern and needs the same fix.

The second problem is parsing. The gap between appearances is read from the banner JSON. If a value like "uno" reaches a numeric conversion, it probably throws inside a looper callback. The behaviour I want is that an unparseable gap ends the cycle and leaves the banner GONE, rather than crashing or retrying forever. Treating it as zero is the other option, but that would make the banner reappear with no gap at all.

The tests should pin both cases down. For recreate, I build the activity with an ActivityController, wait until the old banner is visible, and record the resource id the background drawable was created from. Then I recreate and wait for the new banner. I idle the main looper for 8 seconds, which is past the 7 s of the background and the 6 s of the banner. The old background must keep the same id, and the old banner must still be VISIBLE, since nothing should touch it any more. For bad data, I set the gap on every banner to "uno", open home, and wait for the banner. After idling 7 seconds, bannerView must be GONE.